Several screens, including the summary screen, look up their views through a separate holder of view ids (ViewIds) instead of the resource ids generated for their layouts. That leaves two sources of truth for the same ids, and they can drift apart so that a lookup finds nothing or the wrong view. The screens should resolve their views directly from the layout resource ids.

In SummaryActivity, setupViewPager fetches the pager and the tab layout through findCachedView using ViewIds.viewPager and ViewIds.tabLayout. It sets the adapter first so the tabs can take their titles from it. onCreate inflates R.layout.activity_summary and then finds the toolbar with ViewIds.toolbar. Because the layout is inflated from R, the ids that actually exist in the view tree are the R.id values. Any lookup keyed on a separately kept constant depends on that constant matching R. I will switch each lookup to R.id.viewPager, R.id.tabLayout and R.id.toolbar and drop the ViewIds import. I am not keeping ViewIds as an alias to R, because the aim is to remove the parallel table.

The same replacement runs through TestLevelsActivity, SeriesSetActivity, PracticeActivity and probably other files. These cover recyclerView, close, submit and others, and I will search for any remaining ViewIds uses before deciding whether the class can go. The cached lookup helpers key on the integer id, so their cache behaves as before as long as each R.id matches a view in the inflated layout. A test should open the summary screen and check that the toolbar is set, the pager has its adapter, and the tabs show the adapter's titles.